The main activity still talks to the event bus through a wrapper whose names (`bl.c_2`, `bl.m_2`) are unclear. It also imports a few classes from packages where they no longer live: `AppChannel`, `Analytics`, `LoginStore` and `AppContext`. Other screens have already moved to the standard greenrobot EventBus, but this one mixes the unclear annotation with greenrobot's `ThreadMode`. Its subscribers and posts need to go through the same bus as everyone else, and its imports need to point at the current locations. Without that, the activity won't compile or won't receive events.

Right now the main activity marks its handlers with `@m_2(threadMode = ThreadMode.MAIN)`. The `ThreadMode` there already comes from `org.greenrobot.eventbus`. It registers itself in onCreate with `bl.c_2.d().s(this)` and posts with `bl.c_2.d().n(...)`. The handlers cover float points, the new-user gift guide, the bottom indicator, the jump to the discover find-game tab, the float point ad and network changes. The posts are a `TabJumpEvent` when switching to the exchange sub-tab and a `FloatAdEvent` during startup. The `c_2`/`m_2` names are unclear, and the sibling activities are being moved to `EventBus.getDefault()` with `register`, `unregister` and `post`, plus `@Subscribe`. That tells me the mapping: `s` is register, `u` is unregister, `n` is post, and `m_2` is the subscribe annotation.

The cause is a split. If the other screens post through `EventBus.getDefault()` but this activity still registers through the old wrapper, it may sit on a different bus or instance and miss events. That matters for login and refresh events that other screens now post through the default bus. Keeping the annotation consistent with `register` matters too. Greenrobot looks for `@Subscribe` methods when a class registers, and probably rejects a subscriber that has none. So the annotation swap and the register swap have to happen together.

I'll use fully qualified `org.greenrobot.eventbus.EventBus.getDefault()` at the three call sites. Then I only need to add an import for `Subscribe`, in the slot the old annotation import held. I could add an `EventBus` import instead, as the Kotlin files do. The qualified form keeps the import block change to one line, and either works. I won't keep a thin local wrapper around the bus, because every other caller is going straight to the library and a wrapper would bring the split back.

The imports also point at stale packages. `AppChannel` moves from `proto` to `f` while the rest of the proto classes stay in `proto`. `Analytics` now comes from `analytics`, which matches the other files. `LoginStore` now comes from `ji` and `AppContext` from `hi`, as `GPUserBaseActivity` already does. `DateUtils`, `DensityUtil` and `JumpUtils` stay in `util`. I need to check that each remaining `util` import still resolves, since some util classes moved and others did not.

For edge cases, every handler that has a null guard keeps it and every handler keeps its `ThreadMode.MAIN` delivery, so behavior on the main thread is unchanged. The registration call keeps its position before `setupTabs()`. I still need to find where this activity unregisters, probably in onDestroy, and change that call from the old wrapper's `u` to `unregister`. If I leave it, the activity leaks on the default bus or throws when unregistering something it never registered through. The rest of the project also needs a sweep for leftover `c_2`/`m_2` uses, especially fragments such as the discover fragment that receive `TabJumpEvent`. Otherwise posts from here won't reach them.

A test should register the activity and post each handled event type on `EventBus.getDefault()`, including `FloatPointEvent`, `NewUserGiftEvent`, `BottomIndicatorEvent`, `JumpToDiscoverEvent`, `FloatAdEvent` and `NetworkChangeEvent`. It should check that the matching handler runs on the main thread. It should also check that picking the exchange tab delivers a `TabJumpEvent` with tab type 3 and the exchange sub-index to a subscriber on the default bus. Finally, it should confirm that after destruction the activity is no longer registered.